The panel field that holds the tab strip is named "commandMenu". The name describes a menu, but the field is the row of tabs (home, groups, contacts, chats) that users move through with left and right. It should get a name that says what it holds, and the job tests that reach into it by name must keep working.

The job tests drive the handset and then inspect its UI by reflection. Each one calls Handset.get on phone.panel() with the string "commandMenu", then takes getChildren()[0], getFocusedChild, getSelectedIndex or the badges array. Together they show the object is the tab container: its children are screens such as GroupsListScreen, it tracks a selected index, and it keeps per-tab badges. The panel field is being renamed to "tabBar". Reflection looks fields up by string, so the compiler cannot catch stale names. Every "commandMenu" string in these tests would fail only at run time.

Instead of adding an alias getter or leaving the old name in place, I am updating each test string to "tabBar". That covers DeleteContactJobTest, the groups and contacts tests, ChatsTabJobTest, HomeJobTest and LeaveGroupJobTest. I still need to search the rest of the project for any remaining "commandMenu" lookups. The tests' behaviour stays the same: they should pass unchanged apart from the field name they look up.